The native ad views are hard to follow. In the medium native view, the methods that load each ad network are called g() and f(). The placeholder helpers are removeIm() and lose(), and the placeholder flag is isAdd. A local holding the screen width is called withScreen. The field that holds a NativeAd is named nativeBannerAd, and layout sizes appear as bare -1 and -2. The small native view and the Facebook interstitial helper have the same problem. Anyone changing the load-and-fallback flow has to decode each name first. I want descriptive names throughout, with no change in behaviour.

Today NativeRecView.init returns early for paying users or when there is no network. Otherwise it adds a LoadNvRec placeholder whose height is the screen width times 700 divided by 720, then starts one network based on RateUntil.getAdsShow. The Google path is g() and the Facebook path is f(). Each failure handler reads the flag again to pick the fallback: the other network, or lose(), which hides the placeholder, except the foreign-ad branch of onAdLoaded, which calls removeIm() instead. On success, removeIm() detaches the placeholder, and the isAdd flag keeps that from happening twice. The logic is compact, but the names say nothing about it.

Nothing here is broken. The cost is that every reader has to rebuild these meanings, so I want to rename rather than restructure. The new names are loadGoogleAd, loadFacebookAd, removeLoadNv, hideLoadNv and loadNvAdded. Each one says what it acts on. removeLoadNv and hideLoadNv also make the remove-versus-hide difference visible at every call site. The NativeAd field becomes nativeAd, because nativeBannerAd wrongly suggests the banner type. That name really is used in NativeView, where the field is a NativeBannerAd. The screen locals become screenWidth and loadNvHeight. The literal -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Those are the same values, so layout does not change. In onAdLoaded, the boolean isAdded checks that the callback's ad is the one this view started, so it becomes isOwnAd.

I considered going further. I could merge the two near-identical views, or pull the flag-driven fallback into one shared helper, since the same read-and-branch appears in four places. That would change structure while I'm only trying to make names readable, and it would make review harder. So I keep every branch, condition and call order exactly as it is. Only identifiers and literals change.

The renamed methods are private, so callers in other classes should not be affected. I still want to compile the whole project to be sure. The comments matter as much as the code here. The comment above the placeholder flag and the Javadoc on the hide helper mention isAdd and removeIm, and those must name the new identifiers, or the documentation will point at things that no longer exist. I'll apply the same renames to NativeView, where the ratio is 720:210 and the small template is used. Its comment about falling back to f also needs the new method name. AdFace gets fFist renamed to loadFacebookAd so the vocabulary is the same across the ad classes. Other ad classes probably have similar names and deserve a look.

There are edge cases to keep intact. hideLoadNv still dereferences loadNv. That is only valid because it runs after init has created it, and the updated Javadoc should still say so. removeLoadNv must stay idempotent, because a late callback from either network may call it again. The destroy path must still call destroy on nativeAd and destroyNativeAd on template only when they are non-null.

A test should confirm behaviour is unchanged. On a 1080 px wide screen, the recommended placeholder should be 1050 px high and the small one 315 px. A paying user or an offline device should end up with no children added. A Google failure with the flag true should start the Facebook load, and with the flag false it should hide the placeholder without detaching it. A second call to removeLoadNv should not remove anything again.